Updating a single loan through its own row URI with no selection currently rewrites every loan, because the URI is ignored. Delete and update also leave observers unnotified. A row URI should change only that row, and any change should notify observers so that lists refresh.

Today `update` in this provider passes `selection` and `selectionArgs` straight to `prestadosDB.update` and never consults the URI. A call on `CONTENT_URI/<id>` with a null selection therefore touches the whole table. `delete` already resolves a `PRESTADOS_ID` match into its own selection before calling the database, but neither `delete` nor `update` calls `notifyChange`. Any cursor watching the table therefore goes stale. I'll mirror delete's approach. When `uriMatcher` returns `PRESTADOS_ID`, I replace the selection with `_ID = ?` and the args with the URI's last path segment. Otherwise I keep the caller's values, so on the table URI a null selection still updates everything. I choose replacing over combining with the caller's selection to stay consistent with delete. Both methods then notify on the given URI.

ObjetosProvider needs the same treatment in its delete and update. The shared test should update and then delete the first row via its own URI with a null selection. It should check that exactly one row changes each time and that the other row survives. It should also check the notified URIs in order.